The header component in the recycler view setup uses local names that mislead readers. The array holding the single header row is called `data_`, a name that says nothing. The object holding the header label alignment rules is called `database_style` and commented as a "fake style", though it is neither a database nor a style. Rename both so the setup reads plainly, with no change in behaviour, in step with similar naming cleanups in sibling components.

In the setup method, the code builds a one-element JSONArray from `onRecyclerViewHeaderTargetRequested()` and stores it under "data" in `dataModel`. It then builds a JSONObject that, when `app_std_title_header_alignment` is non-empty, holds the same text-align object under both "label1" and "label2". That object goes to the data provider call next to `getRules()` and the component's styles. The names get in the way. `data_` is just "data" with a trailing underscore to dodge a clash. `database_style`, plus the comment calling it a fake style, suggests storage or a real style entry, when it is only a small set of extra per-label rules. I'll use `rows` for the array, since it holds the rows that make up the model's "data", and `extra_rules` for the object. I'll also rewrite the comment to say these are extra rules for the header labels, handed to the data provider.

This is a pure rename. The "data" key, the "label1"/"label2" keys, the JSON text built for alignment, the argument order and the trailing `true` all stay as they are. Both variables are local, so nothing outside the method needs to change. A rename can't be pinned by a behavioural test, but a check that the header renders with the configured alignment, and without it when the key is empty, should still pass unchanged.